The news tab's banner header misbehaves in several ways. If the category response has no "zt" entry, the fragment crashes when it builds the list. When the banner request fails, its loading spinner never goes away. If the banner returns more slides than there are indicator dots, it breaks. After a manual swipe, auto-scroll jumps back to a stale slide. The periodic scroller also keeps running after the fragment is destroyed. Users should get a stable list whose header hides cleanly when there is nothing to show.

Today displayContent hides mBar and, on the first page, calls query(entity), builds NewsHeadAdapter, and then calls sendHeadImg(zt.getId()) with no check. When no "zt" item comes back, zt is probably still null and that call throws. I will guard it. Without zt there is no banner to fetch, so I hide mHeadBar right away rather than leave a spinner that never resolves. I also make mListView visible at the same point. Some earlier state probably hid it, and that still needs a look.

For banner failures, the handler has cases for the banner payload and HEAD_ITEM but nothing for a failed request. I am adding a HEAD_ERROR case that just hides mHeadBar. Whatever sends the banner request must post that message on failure. I need to check that the constant exists and that the request code sends it. In displayHeadContent, the code sizes everything from list.size() and indexes dots. A longer list than dots would overrun, so I trim list to dots.size() with subList before using length. Trimming is simpler than creating dots on the fly, and the extra slides have nowhere to show anyway.

The page-selected callback updates the title through inselectView but never sets currentItem. ScrollTask computes its next index from currentItem, so after a swipe it jumps from the old position. I set currentItem = position there. Finally, onDestroy leaves scheduledExecutorService running, and it keeps posting to a dead fragment. I call shutdownNow when it is not null. Tests should cover a response without zt, a banner failure, a banner longer than the dot count, a swipe followed by a tick, and destroying the fragment while the scroller runs.